Colour lookups in the Compose UI code still go through an unclear helper, `com.bumptech.glide.d_2.g`, that takes a resource id and a composer. This makes it hard to tell that these calls just resolve a colour resource. The lookups should read as plain Compose colour-resource calls, so the menu items, dialog button labels, media backgrounds and toolbar colours stay easy to read and maintain.

In `ComposableBlockLambda`, three places resolve a colour by calling `com.bumptech.glide.d_2.g(id, composer)`. The first builds a `MenuItem` from ids 0x7f060029 and 0x7f060023. The second is the `DialogButton` text colour from 0x7f06001f. The third is the media background from 0x7f06035b. By what it takes and how the result is used, a colour passed to `background` and to a `MenuItem`, it is a colour-resource lookup. The name hides that, and the import list does not make it clearer. I'll call `colorResource(id, composer, 0)` and import `androidx.compose.ui.res.colorResource`. That matches how the file already calls `stringResource(item.labelRes, composer, 0)`, with the trailing 0 as the changed-flags argument. The resource ids and the other arguments stay as they are, so the colours drawn should not change.

The same helper is used in the settings screen background, the toolbar action-icon colour in `ScreenContentRenderer`, and the button colours and image placeholder and error painters in `AppHelpers`. Those need the same swap, or the odd call survives elsewhere. `BackupViewModel` also uses `d_2` for date formatting, so that import has to be replaced as well. A check should confirm that each screen still shows the same colours after the swap.